Paging in the neighborhood screen works, but the numbers behind it are hard to trust. Each skip counter for schools, for‑sale and for‑rent listings sits one page behind the offset actually sent, because the offset is built by adding the page size on top of the counter. The "load more" handling also runs only inside a launched coroutine, so tests cannot drive it step by step. Each counter should hold the exact offset of the next request, and the action handling should be directly testable. Users should see the same pages in the same order as today.

Today `getSchools`, `getForSaleListings` and `getForRentListings` compute the offset as `take + schoolsSkip` (and the sale and rent equivalents) unless `resetSkip` is true, in which case they use 0. The `LoadMore*` branches of `performAction` fetch first and only afterwards do `schoolsSkip += take`. With `take` at 5, the first load‑more asks for offset 5 while the counter still reads 0, then the counter moves to 5. The pages come out right, but the counter never equals what was requested. The comment in the code says as much: the counters are read here and advanced after a page loads. Any test or log that checks a counter against the request has to allow for that hidden extra `take`.

The fix I want is for each counter to be the offset itself. The getters will pass `schoolsSkip`, `forSaleSkip` or `forRentSkip` straight through, and the load‑more handling will add `take` before it fetches. For the user the sequence stays 0, 5, 10 and so on. I will update the comment to say the counters are advanced before the next page is loaded. I considered keeping the getters as they are and only documenting the quirk, but that leaves two places that must agree on an unstated "plus one page". Moving the increment to a single spot is clearer.

To make this testable I will move the body of `performAction` into a suspend function. `performAction` will then only launch it in `viewModelScope`, and a test can call the suspend function directly and observe state and effects. I will also make `resetSkips` internal so tests can put the counters in a known state. The early return when `areaDetails` has no area id has to stay. So does the branch that returns when `allListings` is not `Lce.Content`. The `viewMore*` flags still come from `size >= take`. The effects for explore, listing and neighborhood clicks must move over unchanged.

There are edge cases to keep in mind. Because the counter now moves before the fetch, I have to check the order inside the new handler: the increment must come before the call, or the first load‑more would fetch offset 0 again and show duplicates. The initial load passes `resetSkip = true` and leaves the counters alone, so after it a counter should still read 0, provided `resetSkips` ran when a new area was chosen. That call site probably deserves a look. The related activity and screen-content work, such as exposing the view model and passing in the list state, comes along with this.

A test should set `take` to 5, call `resetSkips`, and run `LoadMoreSchools` twice. It should check that the use case receives skip 5 and then 10, and that `schoolsSkip` matches each of those values. It should also check that a `resetSkip = true` call sends 0. The same checks apply to the sale and rent paths, plus a check that the appended lists and `viewMore*` flags match the returned page sizes.